When formatting the model preview fails with a FormatterException, the preview manager hides the preview but then still calls show with a null view. The preview should stay hidden after a formatting failure instead of being shown with nothing in it.

In AbstractModelPreviewManager, the catch for FormatterException calls hide(), and execution carries on. The finally block pops the ContextExceptionHandler, and a pending resource load collected by the ContextExceptionCollector can still be rethrown after it. If nothing is rethrown, the method reaches show(modelPreview) while modelPreview is still null. So a failed format hides the preview and then immediately asks for it to be shown with a null view. The existing comment even says so.

I'll record the failure in a local boolean set in the catch and skip show when it is set. I'll keep the rethrow path as it is, because a pending resource load should still propagate. I'm not checking modelPreview for null instead, because a failure flag says directly why show is skipped. A test should force a FormatterException and assert that hide is called and show is not. It should also check that a pending resource load is still rethrown and that a successful format still reaches show.